Generated factory classes implement an interface called StateCallbacks, which says nothing about building components, and the creation method is named invoke in some factories and createLazyData in others. Every factory should expose one clearly named, consistent creation contract so callers can treat them all alike.

Right now ComposedRequestProvider__Factory implements StateCallbacks<ComposedRequestProvider> and creates through invoke(Scope3). That method wraps the scope, then pulls ItemTypeThree and ExtendedSource2 from it as a Container in constructor order. Sibling factories do the same job under createLazyData. The interface name and the split method names hide the fact that these are all plain factories. I'll move this class to ComponentFactory and name the method apply, leaving the body alone. I won't keep the old name as a bridge or default method, because that would leave two names for one operation.

The interface declaration and every call site that invokes invoke or createLazyData probably have to change together. Each factory's implements clause also has to match its new import, and each one still needs a look so none keeps the old type. A test should fetch a factory through the new interface and call apply on a scope that binds the needed types. It should check that dependencies resolve in order and that the flag methods still return false.